Several Kotlin screens and presenters, including the PTT-only channels presenter, no longer match the graph, permission-helper and PTT mute APIs they call. They use accessor-style getters where plain properties are expected, and read the mute state as properties where it is exposed through functions. The goal is for these call sites to compile and keep the same behaviour.

In this presenter the lazily-resolved fields still call BriaGraph.getAinaAdapter(), getPttMute() and getPttConversations(). The permission request goes through mLazy.getPermissionHelper(). isMuteAllowed and isPttMuted read pttMute.isAllowed and pttMute.isMuted as properties. The graph and the lazy holder probably expose these as Kotlin properties now, while PttMute exposes isAllowed() and isMuted() as functions, so each of these calls is written against the wrong shape. My fix is to use the property form for BriaGraph and permissionHelper, and call the mute checks as functions.

I keep the get() accessors on the private fields rather than caching values, because the comment says the graph is looked up on every access. The permission flow is unchanged: the same permission set, both callbacks opening the channel dialog, and request code 301. The same mismatch appears elsewhere and needs the same treatment. That includes PttTabPresenter, PttTabScreen, ContactRootScreen, the developer screens and closures, the settings and SSM presenters, SmsPickerScreen and ChatRoomCreationPresenter. PttOnlyChannelsScreen also has to call presenter.isMuteAllowed() and isPttMuted() with parentheses, since they are functions. A test should check that the mute menu items are removed according to the allowed and muted state, and that opening a channel opens its dialog whether the permission is granted or denied.